In the loops that build associations from job implementations, the job's object path is computed for every implementation. That includes ones that are later skipped because they lack a job or a method result. Compute the path only for implementations that actually produce an association instance, keeping the output unchanged.

Right now, for each JobImplementation, the loop in JobServiceAsssociatedJobMethodResultProvider computes jobObjectPath with a ternary: the path if job is non-null, otherwise null. Only after that does it fetch the method result and check that both job and methodResult are non-null. So whenever a job exists but methodResult is null, getCIMObjectPath(classPath) runs for nothing. The null branch of the ternary only exists to protect code that never uses the value. I'll move the path computation inside the existing guard, which already ensures job is non-null, so the plain call is enough and the ternary goes away.

The same pattern appears in JobServiceAffectedJobElementProvider, where theJob is computed before the check on job and affElems. I'll fix that one the same way so the two stay consistent. A test should confirm that implementations with a job but no method result (or no affected elements) still yield no instance. Complete ones should produce the same instances and paths as before.